The conversion of search-hit highlighting into coloured text is written out by hand in several places: two spots in DetailsTypeAdapter, private helpers in the search adapters, and a home-list view holder. The copies can drift apart. Highlighting should behave the same everywhere, through one shared piece of logic that all of these screens use.

Today DetailsTypeAdapter repeats the same three-step chain twice, once for the title and once for the author/add-date line. The first step rewrites span tags to font tags. The second turns the class attribute on those font tags into color. The third replaces "jg-search" with the theme colour string held in format. SearchImageListAdapter and SearchResultAfterAdapter each keep their own private toFontMarkup with the identical chain, and a view holder inlines it again with a fixed "#d6000f". I'm moving that chain into a static searchHitsToFont(html, color) in StringUtil. Every caller then passes its own colour, so none of them behaves differently. I'm choosing this over keeping a private copy per adapter because it gives one place to fix the regex.

In the title path, the newline handling (both literal "\n" and the escaped "\\n" turned into <br>) has to stay after the shared call. That handling is specific to this view and shouldn't go into the helper. Like the old chain, the helper will throw on null input. The title and author paths already branch on emptiness before this point, though I should check that the author string can't be null. A unit test for the helper should fix three things: a span with class jg-search turns into a font tag with the colour; closing tags are handled; and text between the tags comes through unchanged.